The SDK code that this module, JuXiangWanModule, imports is now packaged under com.xm.ark instead of the old com.obraren.content and com.obraren.sceneadsdk packages. The module still imports the old locations, so it no longer compiles against the current SDK. It needs to resolve its content-framework and core SDK classes from the new packages while behaving exactly as before.

JuXiangWanModule extends BaseContentModule and implements IJuXiangWanSceneModule. It uses ContentKeyConfig, ContentLog, ContentParams, SceneConfig, ContentStatistics, the JuXiangWan label and listener types, AppContextHolder and Machine. All of these are imported from the com.obraren.content and com.obraren.sceneadsdk trees. The SDK has moved them, and other modules in the project are being pointed at the same new locations at the same time. The content classes move to com.xm.ark.content.base, keeping their sub-paths such as model, module, network.stat and scene.integral.jxw. The core SDK classes drop the sceneadsdk segment and move to com.xm.ark.adcore and com.xm.ark.base.

Only the import paths change. Class names and the module's logic stay as they are. Imports that still live elsewhere should stay untouched, such as com.toomee.mengplus.manager.TooMeeManager here, and the StringDecoder and baiducore R imports in other files. Getting a sub-path wrong would only show up as a compile error, so the check is a full build with no unresolved symbols. After that, a quick run of the JuXiangWan scene should confirm that the module still registers and still logs its statistics.